The pad robot screen breaks in several ways. A touch on the map during the first three seconds means the icons are never drawn. One malformed event from the host stops all later host events. Clearing the destination with no point crashes. A route whose start is off the road graph crashes the app. Other cases also need to hold: an unknown gift type must not break later popups, the GPS error must clear once a fix returns, and polling must stop when the screen closes. The screen needs to stay usable across all of these. Tests should pin each one down.

On startup, RobotActivity posts the map load at 1 s and the icon drawing at 3 s, both on myHandler. A touch on the map replaces myHandler and removes its runnables. A touch at about 1.5 s therefore cancels the icon drawing, and the parking, fence and no-go rings never appear. I don't want to change how touches reset myHandler, because other timers probably rely on that. Instead I'll post the two startup runnables on a separate local handler that the touch path never touches. The icon drawing still assumes the map load has already run. That holds because the two runnables keep their order on the one handler. The test dispatches an ACTION_UP on the map's first child at 1.5 s, waits past 3 s, and still counts at least three rings.

The event poller builds a JSONObject from BaseApplication.sendEvent outside its try block. A value like "{" throws into the stream's error consumer, and polling ends for good. I'll move the parse inside the existing try. A malformed value then just yields no event name and is skipped until the host writes the next event. The test writes "{", waits a tick, then sends openShowGiftBox with giftType 7 and openBrakeDialog. It asserts that the brake tip text is "刹车" and that the popup is showing, so the stream has to survive both the bad JSON and the unknown gift type. For types outside 0 to 4, contentView stays null. I'll make sure nothing is shown in that case, rather than reusing a stale popupWindowBaoxiang.

For a null target, MapHandlerpad.setEndPoint and MapMethodpad.setEndPoint read the longitude and latitude before any null check. MapMethod on the phone side does the same through p.toString() and doubleGps. I'll guard the stores of endLon and endLat. I'll also log p by plain string concatenation and skip doubleGps when p is null. The existing "clear" logic already treats a null point as a request to drop the old path and end icon. The test then asserts that stLayer's item list is empty after both calls.

Route calculation uses a plain AsyncTask. When the start is off the graph, the background work probably throws or returns nothing, and onPostExecute calls resp.hasErrors() on null. I'll switch to the project's GHAsyncTask, overriding saveDoInBackground, and check resp for null before drawing. I still need to confirm that GHAsyncTask catches the exception and hands over null. To catch failures from any thread, the test installs a default uncaught exception handler. It sets splon to 116.30, starts a recommended route, waits, and asserts the crash list is empty. It restores the default handler afterwards so other tests aren't affected. The phone screens test does the same through calcMultipointPathOld.

Some behaviors I'll pin down in the same tests, and I still need to check the code behind them. In handleGpsEventTaskNew, a lost fix (spLat of 0) sets handleStatus to a "2," error. A later real fix must clear it again. Tapping btToilet when WCListData is "{}" should toast "当前景区无厕所数据" rather than fail. After pad.finish() and a pump, a navStatus "false" event must leave BaseApplication.navStatus true. That proves polling is disposed when the screen is destroyed. I'll check that onDestroy does dispose the subscription.

The test needs MotionEvent, ShadowToast and list imports. The startup test opens the pad by hand instead of calling openPad, so it can touch the map mid-way through startup.